On the navigation map, once a group with no members is chosen, the map keeps drawing its old members. Switching back to "All friends" still leaves that group checked and the friends row hidden. For premium users, the fake-location warning never goes away once it has appeared. Each of these views should match the current state.

When a premium user's model reports a mock location, the code sets fakeLocationWarning to VISIBLE. Nothing hides it again when a later update is genuine, so the warning stays for good. I'll add an else branch that sets it to GONE. Separately, the empty-group path in UsersResponseCallback hides NavigationMapFragment.friendsList and clears googleMap. But AppUtils.userList still holds the previous members, and the tracking listeners draw those members again. Emptying userList there fixes that.

The "All friends" handler resets selectedIds, sortedUsers and extraText and then loops over userList. It never clears the group selection or shows friendsList again. AppUtils.currentLanguage, though the name is unclear, seems to be what marks the checked group. Setting it to -1 should remove the check mark, and I'll set friendsList back to VISIBLE. Because userList may now be empty when that loop runs, I still need to check where it gets refilled.

Tests should cover these cases:
- A real location update after a mock one hides the warning.
- An empty group leaves no markers on the map.
- Choosing "All friends" afterwards shows the row with no group checked.